The generated NavArgs classes check for bundle keys through helpers with inconsistent, misleading names: StringBuilderUtil.containsWithClassLoader, hasArgument and containsArgument, plus BundleChecks.containsKey. The key check should go through one clearly named helper everywhere, so readers can tell what it does and all callers behave alike.

In PeopleTeamsPickerFragmentArgs.fromBundle, the required "pickerType" key is checked with StringBuilderUtil.containsWithClassLoader before the value is read. A comment there notes that this order makes a missing key and a null value give different errors. Other args classes do the same kind of check with different entry points: hasArgument and containsArgument on StringBuilderUtil, and BundleChecks.containsKey in MiriRenFragmentArgs. The name StringBuilderUtil says nothing about bundles. With several method names for what looks like one check, it is unclear whether they really behave the same. The class-loader variant is the one I should check most carefully.

I am moving every caller to a single NavArgsBundles.containsArgument(Class, Bundle, String) in a util package. I keep the argument order the callers already use, so each call site needs only the class and method name changed, plus the import. I leave the missing-key check before the value read, so the distinct "missing" message stays. I still need to confirm that the new helper does whatever class-loader setup containsWithClassLoader did before calling containsKey. A test should pin down two things: a missing "pickerType" throws the "Required argument" exception, and a key that is present passes the check.